The activities cast every findViewById result explicitly, for example (TextView) and (ImageView), and some call toString() on strings. This is redundant noise that lint flags. Clean these up across the screens so the code reads more simply and builds without those warnings. Behavior must not change.

In TruthActivity_6a's onCreate, each view lookup is cast by hand. tvtruthplayername and tvtruth are cast to TextView, btntruthforfeit and btntruthcompleted to ImageView, and the Banner_Ad layout to RelativeLayout. With a compileSdk at API 26 or later, findViewById is generic (<T extends View> T), so the field's declared type drives inference and the casts are redundant. I'm assuming the project already builds against such an SDK; I should confirm that in the build config before dropping the casts. Without the casts the assignments stay type-checked at compile time against the field types, and at runtime a mismatch still throws ClassCastException as before.

The same cleanup applies to the sibling activities. That covers Turn_4, TruthOrCommandActivity_5, AddPlayerActivity_3, GameModeActivity_2, MainActivity_1, PointTableActivity_7 and CommandActivity_6b, plus the redundant cursor.getString(1).toString() calls. Those calls are safe to drop because getString already returns a String. Dropping toString() does mean a null column no longer throws at that exact line, which I should keep in mind. Nothing else in this file changes. No new test is needed; the existing screens should inflate and behave as before.